When a team match's scores page is recreated by the system, for example after rotation or after being restored in the background, the scores should still be there. Today the page can come back empty or fail, because its fragments lose the data they were handed. Watchers should still see the course and scores.

Today TeamMWatchDetailScoreF and TeamMWatchDSDLanscapeF get their data only through their constructors. They store the ResultTeamWSInfo and event id, or the LandScapeCardBean and ResultTeamMatch, in plain fields. When the framework recreates a fragment it uses the no-argument constructor, and neither class has one. That is probably why they carry @SuppressLint("ValidFragment"). So a recreated fragment either cannot be built or comes up with null fields.

I'll give both classes an empty public constructor. The existing constructors will put their values into an arguments Bundle as Serializables, and onCreate will read them back. The arguments survive recreation, while fields do not. This depends on ResultTeamWSInfo, LandScapeCardBean and ResultTeamMatch being Serializable, which I still need to check. The test opens the match from the team watch list, builds TeamMWatchDetailScoreA with setup().recreate(), and checks that the course name "Lakeside" is still shown.